Switching to a different user while the health records list is still loading does nothing. The old load keeps the screen busy, the reload for the new user is ignored, and the list can end up showing the previous user's records. After switching users, the list should always reload page 1 for the newly selected user, and any answer for the old user should be discarded.

When the selected user changes, refreshUserName updates the user info, sets currentTask to null and calls loadRecords(1). loadRecords only runs when loading is false. If a request is still pending, loading is still true, so the page-1 reload for the new user is skipped silently. The pending LoadCallback then delivers the old user's results. Setting currentTask to null also never did anything useful, because loadRecords never stored the task. So there was nothing to cancel.

I'll keep the one-load-at-a-time guard, since onActivityResult still depends on it. Only the user-switch path gets to override it. loadRecords will store the return value of client.setCallback in currentTask. refreshUserName will then cancel that task if it exists, clear it, reset loading to false and start page 1. I'm assuming setCallback returns a cancellable handle; that still needs a check. I also need to confirm that a cancelled task never reaches LoadCallback, because otherwise a late response could still overwrite the list or reset loading.

A test should start a load, switch users before it completes, and check two things: a second request goes out for the new user's sfzh, and the first response never reaches the list. I'll also update the comments on both methods.